The live-view screen in AP mode has several small faults. Taking a screenshot with the time overlay crashes the screen when no saved image is found. After allowing the microphone in the app's settings, talk still does not open. Recording starts with a stale file name when the name cannot be built. Talk stays on if the touch is cancelled. Choosing the first quality on a two-option camera is ignored. The defence icon and sensor list carry over from the previous camera. A timer outlives the screen. Image sends that give up still look pending. Each should behave correctly.

The worst fault is in the screenshot result handler. When `type` is -1 and `pView.g()` is true, it takes `.get(0)` from `Utils.getScreenShotImagePath(contact.contactId, 1)` without checking the list. If the library reports a saved screenshot but the contact's folder holds none, that throws and the activity goes down. The branch for `pView.g()` false already checks the list and shows nothing when it is empty. I'll guard the overlay branch with a size check so an empty list does the same quietly. A test should clear the screenshot folder for the contact, call `onCaptureScreenResult(true, -1)` on a panorama device, and assert the screen is not finishing.

The microphone problem is in `onActivityResult` for request code 14. On return from settings it checks `Manifest.permission.CAMERA` before calling `MediaPlayer.openAudioRecord()`. If the user granted the microphone but not the camera, talk never opens. The check must be `RECORD_AUDIO`. A test can refuse the permission for good, follow the hint to the app details settings, grant RECORD_AUDIO, return a result, and assert the audio record is open. On the same talk path, both speak-button touch handlers call `noSpeak()` only on ACTION_UP. A cancelled gesture, for example from a parent taking the touch, leaves the microphone live. ACTION_CANCEL should fall through to the same branch.

`startMonitorRecoding` catches `NoSuchFieldException`/`NullPointerException` from `Utils.getVideoRecodeName` and shows `sd_no_exist`. It then carries on and calls `b_2.a().b(pathName)` with whatever `pathName` held before. The toast says no card, so recording should not start. I'll return from the catch and fix the comment to match. The panorama screen and the one-view fragment have the same pattern and get the same early return.

The reverse mapping of `getPositionByVideoMode` is wrong for `contactType == 2`. The task calls it a two-option camera, yet the code tests `saveposition == 2`, which probably never happens, so every choice gives `currentVideoMode = 1`. Testing position 1 fits a two-entry list. I'll correct the comment too. I'm keeping the three-entry branch, since the documented HD/SD/LD round trip is stated for it.

Next is state that leaks between devices or past the screen's life. When the device is switched, the reset nulls `lampItem`, `garageLight` and `expulsionItem` but keeps `sensors`, so old sensors pile up. Clearing it there is enough. For `getAddType()==2` the defence icon is only ever hidden, never shown again. A visitor camera with permission 6 that follows one without it keeps the icon gone, so the permitted case needs an explicit VISIBLE. In `onDestroy` the handler callbacks are removed but `timer` is not cancelled, so it can probably still fire into a dead activity. I'll cancel it there; whether `timer` can be null at that point still needs a look.

Finally, the image-send receiver. The comment says `isSend` is non-zero only while a transfer is pending, and on the third failure it gives up. The code resets `sendCount` to 0 but leaves `isSend` as it was, so later broadcasts are still read as results for a send that was abandoned. Resetting `isSend` to 0 with `sendCount` makes the code match the comment. The first two failures still resend as before.